The video-editing screens each call the same shared helpers under different names. Each one has its own spelling for ad setup, banner loading, the screen transition, the layout and callback hooks of the base activity, the saved-playback arrays and the logger import. The video-to-audio screen is one of these, and it no longer lines up with the shared code. Every activity, this one included, should use a single consistent set of names. Nothing should change in behaviour. The screens should open, play, extract and hand off to the next screen exactly as they do today.

Right now VideoToAudioActivity overrides getLayoutResId and createPresenter. It calls ActivityUtils.init and ActivityUtils.loadAd during setup, and ActivityUtils.afterStartActivity after launching the next screen. It saves and restores player state through currentWindows and playbackPositions, and it imports Logger from utils.logging. The sibling activities do the same jobs under other names. SlowMotionActivity uses setUp, loadAds and setUpToolbar. FastForwardActivity overrides getPresenter. CropVideoActivity uses prepareScreen, onLeaveScreen and createAdsConfig. The helpers and the base class have probably been settled on one vocabulary, so each screen has to follow it or it won't compile.

I'm doing a pure rename rather than keeping old names as aliases. Aliases would leave several names for the same thing and let the drift come back. The override hooks become getLayoutId and getActivityCallback. The ActivityUtils calls become setupAds, loadBanner and applyTransition. The state arrays become windowIndexState and positionState. The Logger import moves to utils.log. That matches what the other activities are moving to. setupToolbar is already the name used here, so it stays.

Behaviour must not move. Player setup still prepares the media source, sets play-when-ready to false, and seeks to the stored window and position for the given index. It still requests audio focus, with the M-and-up branch unchanged. releasePlayer still writes slot 0 before releasing, and it still assumes exoPlayer is non-null, as its comment says. The hand-off still puts AUDIO_PATH and position 5 on the intent, starts the activity, applies the transition and finishes. I need to check where the two state arrays are declared. If they live in this class, the declarations need renaming too. If they live in a shared base, they need to match there. I also need to confirm the logger class really sits in the log package, and look for any other calls to the old helper names in this file.

Most of what a test can pin down here is compilation: each renamed override has to actually override the base method, not quietly become a new, unused method. Beyond that, a check should confirm three things. The layout resolves to activity_video_to_audio. Releasing and re-preparing the player restores the saved window and position from slot 0. Finishing extraction launches the next screen with the same extras before this one closes.